The addon stream callback is typed against the Kotlin standard library's function interface and returns Kotlin's Unit. The code that stores and runs these callbacks probably expects the project's own one-argument function type and unit value. The callback should fit that contract and keep its current behaviour.

Today AddonStreamCallback implements kotlin.jvm.functions.Function1, and its invoke method switches on kind. Kinds 0 and 1 cast the argument to Long and call longValue. If state.isEnabled() is true, they read ua.l3_2.a into a local that is never used. Every other kind passes the argument, cast to List, to StreamRepository.access$applyStreams together with owner and state. Every branch returns kotlin.Unit.INSTANCE. The sibling callbacks (JsonTransform, StoreStreamsCallback, PlaybackCallback, ResultForwarder and others) are moving to lg.d_2 with its single method b, and to vf.b0_2.a as the unit value. This class has to follow, or it probably stops fitting wherever those callbacks are consumed.

I could wrap it in an adapter instead, but matching the siblings directly keeps every callback on one contract. So I'll implement lg.d_2, rename invoke to b, and return vf.b0_2.a from all three branches. The switch and its casts stay as they are, so a mismatched argument still throws ClassCastException. Any caller that still calls invoke on this class needs a look. A test should check that kinds 0 and 1 accept a Long without touching the streams. It should also check that the default kind forwards the List to applyStreams, and that every branch returns exactly vf.b0_2.a.